A graphics layer whose scope is a render request cannot set its rotation or elevation. Requests carry no such state today. When a float is supplied, the layer should take that rotation plus a fixed elevation. When the value is absent, both should reset to zero.

SwitchingLambda dispatches on a kind number, and each case casts p0 and the capture to its own types. No case handles the layer scope that configures a Request from a captured Float, so nothing applies rotation or elevation to it. I am adding kind 11 between the existing 10 and 12. It casts p0 to Request and the capture to Float, then returns Unit.INSTANCE as the other side-effect cases do. Request is currently an empty interface, so it has to become a class with rotation and elevation fields and setters. Anything that implements it probably needs a look, since it is no longer an interface.

The null capture is the edge case. Null means "no effect", so both values reset to 0. A non-null value sets that rotation and a fixed elevation of 8. Because the setters run unconditionally, a layer that once had rotation cannot keep stale values when the capture turns null. A test should cover both paths: a non-null Float gives that rotation with elevation 8, null gives 0 and 0, and the result is Unit.